The sponsor screen's product list is still built from the app's own product wrapper, which carries a title and a set of SKUs. The billing layer is moving to the official Play Billing library, so product data will arrive as the library's product details. The sponsor list must keep working with that data. The rate row still comes first, then the support products in order, and ad-removal products stay hidden.

Right now SponsorCallback.onPurchasesUpdated takes an ArrayList of ProductInfo. It always adds a "rate" SponsorItem first, with the sp3 string and the Play icon. Then, for each product, it builds a "supp" item from product.title and stores the product in item.purchase. It skips any product whose skus contain "no_ads". BillingManager now holds an ArrayList of com.android.billingclient.api.ProductDetails and passes that list to listener.onPurchasesUpdated. So this method's signature has to take ProductDetails, or the override no longer matches the BillingCallback interface.

ProductDetails has one product id, not a list of SKUs. The "no_ads" filter therefore becomes a substring check on getProductId(), and the title comes from getTitle(). SponsorItem probably needs its fields updated as well: a details field holding the ProductDetails, and an icon field in place of iconRes. The adapter, and the click handling in ActionDispatcher that reads the item's product, need a look so they use the new field. An empty list should still give only the rate row. A test should feed one product with id "no_ads1" and one with id "sp10", then check that exactly two rows appear: "rate" with the sp3 title first, then "Support 10".